The two CTI client endpoints, the GWT one and the SockJS one, wrap single variables in redundant parentheses when they build URLs. Examples are the uids passed to the path-segment encoder and the parameters concatenated with an empty string before encoding. The extra parentheses make the URL-building code harder to read and review, and the same noise appears in both endpoints. I want the redundant grouping gone from both files. The request URLs, the encoding and the existing null-to-"null" behaviour must stay exactly as they are.

Both endpoints build their base URI the same way. The constructor replaces {domainUid} and {userUid} with URL.encodePathSegment applied to uids[0] and uids[1], and each uid sits inside triple parentheses. The call, forward and setStatus methods prepend "" to _number, _uuid, _phoneNumber or _component inside a parenthesised group, then pass the result to encodePathSegment or encodeQueryString. None of these parentheses affects evaluation. Each one wraps a single array access or variable, so dropping them does not change precedence. The result of "" + _number is the same either way, and a null value still turns into the text "null", as the existing comments say.

I am limiting this to the parentheses. I could also replace the empty-string concatenation with String.valueOf, or do something about the literal "null" for null arguments, or drop the leading "?" followed by "&" in the query strings. Each of those changes what goes over the wire or how it reads in review, and this cleanup should stay purely cosmetic. The comments about null becoming "null" and about uids being encoded as one segment stay correct, so they can remain. The SockJS endpoint, where values are encoded before they go into the queryParams map, gets the identical edit so the two files keep matching.

No behaviour changes, so I don't need a new test. A check that would lock it down is that the URLs built for call, forward and setStatus match before and after, including a uid or uuid that contains a slash and a null argument.